When the GUI script writer is given a File or a file name, it opens that file once and holds it open for the whole recording session. Output is flushed after each event list, but the file stays locked and unclosed until the process ends. Other tools cannot reliably read or move the script while recording goes on, and on some platforms the file cannot be opened at all. The file should be released after every event list and kept growing across lists. A Writer or OutputStream passed in by the caller should be handled exactly as it is now.

Right now the constructor wraps a File, or a name turned into a File, in a FileOutputStream inside an autoflushing PrintWriter and stores it in mOut. The processEventListTrailer method only flushes. Nothing ever closes the stream, so the writer keeps the file handle for its whole life. When the caller passes a Writer or an OutputStream, that stream belongs to the caller, and closing it would be wrong. So I only want to close streams the writer opened itself. For that I need to keep the File, which I will hold in a new field, mFile, set only in the file branch of the constructor.

After flushing, the trailer closes mOut and sets it to null when mFile is non-null. Each entry point that writes (recordDOSeString, processEventListHeader, processEvent) then gets its writer through a small accessor, out(). That accessor reopens mFile in append mode when mOut is null. I prefer this lazy reopen to reopening inside the trailer. Reopening in the trailer would hold the file again right away and bring back the very problem I am fixing. The first open in the constructor still truncates, so the "written anew" contract stays. Only later reopens append. If a reopen fails, I report it through T.raceError like the constructor does and return null. The callers already test for null and will skip writing. The trailer keeps testing mOut directly, so a trailer without a write before it does not open the file only to close it again. The caller-stream path never sees mFile, so it keeps flushing and never closes.

A test should write a header, an event and a trailer to a temp file. It should check that the file can be read or renamed between lists, then write a second list and check that both lists are in the file in order, in UTF-8. Another test should confirm that a caller-supplied Writer is not closed by the trailer.